The store and raffles tests in the Robolectric suite (raffles, winnings, store, "Meus resgates" orders, regulamento) hang or time out. Their helper that brings an off-screen list item into view never lets the compose test rule go idle. These tests should run reliably and quickly again, so that the redeem and other store flows stay covered without flaky or stuck runs.

Right now `scrollTo` finds the node that has a scroll action and calls `performScrollToNode(hasText(text))`. Under `appComposeRule`, that call never reaches idle, so the test stalls in that helper. I can't change that synchronization from inside this class. My guess is that something on these screens keeps recomposing or animating, but that needs a look. Rather than fight the scrolling, I'll remove the need to scroll. I'll give the whole `StoreRafflesTest` class a Robolectric `@Config(qualifiers = "w411dp-h2000dp")`. At a 2000dp height, every item should be laid out on screen, so `scrollTo` can just call `rule.waitForText(text)`. `waitForText` presumably polls for the text without needing idle; I should confirm that in the rule helpers.

I'll keep the name `scrollTo` so the call sites in the tests stay the same, and add a comment explaining why it no longer scrolls. The `hasScrollAction` and `performScrollToNode` imports become unused and should go. `hasText` may still be used elsewhere in the file, so I'll leave it. The weak spot is a list that grows past 2000dp: then the text exists but isn't composed, and the wait fails. Each test should still pass without any real scrolling, including the redeem-then-copy flow, which checks that points are debited and the code lands on the clipboard.